StatsTrackingRequest no longer builds against the current CommonUtil API. It still calls getBackplaneUrl() on the settings helper and reads the shared SSL socket factory and trust manager as properties. It needs to compile again with the same behaviour: backplane URL resolution and optional custom TLS setup.

Right now getUrl reads the backplane URL through a getter call on CommonUtil.settingsHelper. The OkHttp builder path reads CommonUtil.sharedSSLSocketFactory and CommonUtil.sharedX509TrustManager in property style. The CommonUtil surface these callers see has changed. Neighbouring code now uses settingsHelper and authority as properties, and getSharedSSLSocketFactory(), getSharedX509TrustManager() and getAssetSettings() as explicit calls. VirtuosoClock and ServerlessComms already make the matching switch. So I align this file the same way: backplaneUrl becomes a property read, and the two TLS accessors become method calls.

The logic should stay the same. The trailing-slash handling on the base URL and the isNotEmpty guard are untouched. The nested also blocks still apply sslSocketFactory only when both the factory and the trust manager are non-null. I am not adding !! here, unlike VirtuosoClock, because this path is meant to tolerate missing TLS objects. A test should pin down that getUrl still yields the expected URL with and without a trailing slash, and that the client builds when either TLS object is null.